The config service in the personal module calls RxJava, Retrofit and EventBus through short, unclear names such as `a.a.i.a_2.h()`, `d.b_2`, `a.a.b.b_2`, and bare `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`. These do not match the public APIs of those libraries, so the file is hard to read and probably does not build against them.

I want it to use the libraries' real, readable API throughout, with no change in behaviour. That covers the lifecycle subject, the launch ping, the config and dialog fetches, the sign-in and feedback checks, and the permission-dialog event. The goal is that the code compiles, can be reviewed, and can be maintained.

Right now `init` builds the lifecycle subject with `a.a.i.a_2.h()` and hands it to `PersonCenterPresenter`. `pVUVLaunchApp` chains `.a(asyncRequest())` and then `.a(new BaseObserver<...>)`, with an `onResponse` whose third parameter is typed `a.a.b.b_2`. `showPermissionDialog` sends a `SerialEvent(1)` with `EventBus.getDefault().d(...)`. The switch-config, bookcase-bottom and every-day-dialog requests hand a `SuperCallBack` to `.a(...)`, and its callbacks take `b_2<ResponseData<...>>` or `d.b_2<...>`. `asyncRequest` returns a transformer that does `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(lifeCyclerSubject)`. None of these names say what they do, and the file already imports `ObservableTransformer`, `AndroidSchedulers` and `Schedulers` under their real names, so it is half in one vocabulary and half in another.

The fix is a naming pass, not a redesign. Reading each call by where it sits:
- the subject factory is `PublishSubject.create()`;
- applying a transformer is `compose`, and handing over an observer is `subscribe`;
- the observer's handle type is `Disposable`, and the Retrofit call type is `retrofit2.Call`, whose async start is `enqueue`;
- the EventBus send is `post`;
- inside `asyncRequest`, the chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `takeUntil(lifeCyclerSubject)`.

I could also restructure the requests, for example by wrapping the `Call`-based fetches in Observables so everything goes through `asyncRequest`. But that would change threading and cancellation for those calls, and the point here is to keep behaviour identical. The `Call`-based requests keep using `enqueue` with `SuperCallBack`, and the Observable ones keep going through `compose`/`subscribe`.

A few things must hold exactly. The order in `asyncRequest` stays: subscribe on the background scheduler, observe on the main thread, and end the stream when `lifeCyclerSubject` emits. A `PublishSubject` replays nothing, so `takeUntil` stops a request only for a lifecycle event after it subscribes; that matches the current construction. The null and empty guards inside the callbacks are left as they are: `data == null` returns in the launch handler, `Utils.isEmptyList(data)` skips the bookcase save, and a missing image URL skips the dialog. The `onFailure` overrides still call `super.onFailure`, and the every-day-dialog one still logs under "checkReadPreferences". The `@SuppressLint("CheckResult")` on the dialog callback stays.

This cannot be done in one file alone. `PersonCenterService` has to declare its methods as returning `Observable` and `Call` with the Retrofit annotations, or `compose` and `enqueue` will not resolve. `UserInfoUtils` and `UpdateBindPhoneActivity` use the same short names for schedulers, observers, `Observable.intervalRange` and EventBus, so they move to the same vocabulary. I still need to check that `BaseObserver.onResponse` declares `Disposable` as its third parameter and that `SuperCallBack` uses `retrofit2.Call` in `onSuccess`/`onFailure`. Otherwise these overrides will not match. `PersonCenterPresenter` probably needs the same look for its subject parameter type.

For verification, the first bar is that the module compiles. After that, a test on `asyncRequest` with trampoline or test schedulers should pin down three things: the upstream is subscribed off the main thread, results arrive on the main-thread scheduler, and an emission on `lifeCyclerSubject` completes the stream without delivering further items. A test with a mocked `EventBus` should confirm that `showPermissionDialog` posts exactly one `SerialEvent` with value 1. For the config fetch, stubbing `SuperCallBack.onSuccess` with a null body should leave the stored QQ value untouched, and an empty bookcase list should leave the saved icon config as it was.